The ticket record no longer builds alongside the rest of the card code. The shared BitUtil and DateUtil helpers now live under app.util, and the base record class has reorganised where it keeps the parsed instance id and the 8-byte seal. The ticket record needs to follow both changes. Its parsing and its printed instanceID and seal output must stay exactly as they are today.

Today TicketRecord imports BitUtil and DateUtil from the old util package. After the 4-byte alignment loop, it stores the 16-byte IpeInstanceId in instanceId. It then copies the last 8 of those bytes into headerData, and toString prints that as the seal. The base-class fields are being realigned across all records: the IpeInstanceId object goes into headerInfo, and the 8-byte seal array takes the name instanceId. So this class has to assign and read those names. JourneyRecord, PurseRecord, UnsupportedRecord and ProductRecord get the same treatment, so the records stay consistent with one another.

I am only renaming. I am not reworking the parsing, so the offsets stay as they are: the alignment loop, the offset += 16, and the copy of offset-8 to offset. The toString labels "instanceID=" and "seal=0x" stay, and so does the flowCounter update. The existing comment still says headerData, so it should be updated too. One trap is easy to fall into: the new instanceId is a byte array, not the id object. A leftover append of instanceId in toString would still compile, because StringBuilder.append accepts any Object, and it would print the byte array instead of the id. Other callers that touch these fields probably need a look as well. A test should parse a buffer whose offset needs padding, such as 25 rounding up to 28. It should then assert that toString still prints the instance id from the aligned 16 bytes, and the seal as the hex of its last 8 bytes.